The "my booked" screen cannot list the shop sections a logged-in user has booked. It should show each booked section with its end date. Tapping a row's open button should take the user to that section's page, and the renew button should take them to its purchase page. Without this, VIP users have no place to see or extend what they have booked.

PayLogic already wraps other user-scoped endpoints. Each one posts getInstance(context).userBody() through postJson and passes success && isOk(result) to the caller's ResultCallback. There is no call yet for the booked-sections reply. That reply has the form {"error":{code,msg},"order":[...]}, and each entry is a section with goods carrying goodName and end_data. I'll add recoverOrders on the same pattern. It targets a recoverOrders URL on the ralrinix ApiUrls, written fully qualified because the obrafen ApiUrls is already imported.

The rows need ShangchengIndexItem objects, because the adapter passes them straight to ShangchengInfoActivity and reads getGoods and getProtocolList from them. Rather than pick fields by hand from JSONObject, I'll let Gson map each order entry onto the existing model type. That keeps the parse consistent with the shop pages and keeps the end_data field naming. The adapter shows an empty date when goods is empty. MyBookedActivity's initViews now overrides the base method, which is probably where loading is wired.

The test should seed a VIP user with a future vipendtime and log them in. It should then check that the list fills with the five expected sections, that the first row mentions 专刊, and that tapping goto starts ShangchengInfoActivity.